On the full-screen K-line chart, each live socket message looks up the chart's last candle. When the chart has no candles yet, that lookup throws, and the catch block prints the stack trace and drops the message. An empty chart is a normal state, so it should be handled quietly instead of going through the error path on every message.

In socketListener I parse the message into KLineData and then, inside the try, call chartAdapter.getItem(chartAdapter.count - 1). With an empty adapter that is getItem(-1), which most likely throws an index exception. The catch prints it and the message is lost. The doc comment even lists "an empty adapter" as an expected failure, so every tick on an empty chart logs a stack trace. I'll add a chartAdapter.count > 0 check in front of the existing null check, so an empty adapter skips the last-candle branch. Because && short-circuits, getItem is never called with -1. What runs after the branch when the adapter is empty still needs a look. The rest of the logic stays as it is: replace the last candle on a matching createTime, otherwise append only while kList is not empty.

I'll also update the comments. The doc comment should drop the empty-adapter case, and the inner comment should simply say that appending requires at least one candle in kList. A test should feed a message to an empty adapter and check that nothing is thrown or logged. It should also check that a same-createTime message still replaces the last candle, and that a newer one is appended when kList is not empty.